Tests that wait on executor queues can hang forever. The shared ExecutorHelper pool has a bounded thread count and an unbounded queue, so ordered tasks that wait on other queues' tasks can starve it. A hung test should fail after a bounded wait, and the pool itself should not deadlock.

Today the shared threadPool in ExecutorHelper is a ThreadPoolExecutor with `cores` core threads, a maximum of `cores * 2` and a LinkedBlockingQueue. Because that queue is unbounded, the pool never grows past its core threads. Some ordered tasks block on another queue's task. Once every core thread is busy waiting, the awaited task sits in the queue and never runs. I want to switch to a SynchronousQueue with an effectively unlimited maximum, so that a task which finds every thread busy gets a new thread instead of waiting. allowCoreThreadTimeOut and the 10-second keep-alive let those extra threads go again. A bounded maximum with a rejection policy would just move the deadlock somewhere else.

The tests also need a ceiling on how long they wait. The drain helpers in AppTest and the other suites call Future.get() with no timeout. I'll bound each of those to one minute, and the worker.join in CrashHandlerTest as well, so that a regression fails the test instead of stalling the build. The tests that drain twice keep doing so, because a task may queue another one behind it.